The app can list a company's clients, but it cannot save or delete a client, and it cannot work with a client's prepaid account. That means listing its entries, adding a credit, and reversing a credit. A new account screen and the client editing flow both need these server calls. Without them, operators cannot manage client balances from the PDV.

Today the Retrofit interface for clients has only listarCliente. It posts a UsuarioVo to cliente/listarCliente and gets back a List<ClienteVo>. The repository wraps that call in its own anonymous Callback, which only accepts code 200 and puts the body into Info.getSuccess. I need endpoints under the same cliente/ path. salvarCliente (include when the client has no id, alter otherwise) and excluirCliente take a FiltroCliente. listarClienteContaCorrente takes the same filter and returns List<ClienteContaCorrenteVo>, newest first. salvarClienteContaCorrente and estornarClienteContaCorrente take the entry itself.

The write calls return an Info from the server. Adding them means the repository's single listarCliente callback has to become one generic executar. That method must pass an Info body through unchanged, and still wrap lists in Info.getSuccess. Otherwise a server error would come back nested inside a success. The repository interface and ClienteApi need the matching methods, and the new account activity calls them. A test should check three cases: non-200 turns into an error, an Info body arrives unwrapped, and a list arrives wrapped.